Many lambda classes return their no-result value through `r04.a`, an unclear alias for Kotlin's Unit singleton. Readers have to look elsewhere to learn what it is. They should return the standard Kotlin Unit value directly so the meaning is obvious, with no change in behaviour.

In `SwitchingFunction.f`, the result is bound to a `kotlin.Unit` local named `unit`, but its value comes from `r04.a`. The class comment also says `f` "returns r04.a". The name `r04.a` says nothing about what it is, and the same pattern repeats across many small function classes: `ListSectionLambda`, `pn`, `ol`, `gn`, `TenantChargeForm` and others. I want every one of them to say `Unit.INSTANCE` plainly. The local is already typed `kotlin.Unit`, so `r04.a` is probably just that singleton. I should still confirm this before swapping it, so that behaviour stays identical.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` instead of keeping the field, since the field only hides the meaning. Comments that mention `r04.a` need the same update, here and in `TenantChargeForm`. Whether `r04` can go afterwards depends on its remaining uses, which still need a look. No new test is needed; the existing behaviour of the lambdas should hold.